The static field GameUtil.timeoutMs is misnamed. It is not a timeout in milliseconds. It is the divisor Unit uses to turn a foe's defense into a damage-reduction percentage. The name misleads anyone reading or tuning combat balance. It should be named for what it actually does, with behaviour unchanged.

GameUtil holds a public static int called timeoutMs, initialised to 5000. Its use in Unit's damage calculation computes reduction as foe.defense * 100 / GameUtil.timeoutMs. The result then scales the random base attack by (100 - reduction) / 100. So the value is a defense scaling constant, not a timing value. The "Ms" suffix invites someone to change it when adjusting delays, which would quietly change combat damage. I'll rename it to defenseScale, keep the 5000 default, and update the reference in Unit.

The rename is purely mechanical. The integer arithmetic and the divisor value stay the same, so damage output shouldn't shift at all. I considered introducing a separate constant while keeping timeoutMs, but that would leave a misleading public field around. Renaming outright is cleaner. Any other readers of timeoutMs elsewhere in the project still need a search, since a leftover reference won't compile. A test should pin down that, with a fixed random seed, damage for a given attack range, percent and defense is identical before and after the rename.